When a client opens a session on the Cirya HTTP server with a config file path, that session should be answered from that file, not from a config looked up in the server's working directory. Today it is not. If the file is missing, requests should fail with a clear server error naming the path.

Right now the cache loader takes the Alchemy modules for the Prod environment under "com.aerospike". It then appends an anonymous module that binds the named "com.aerospike.cirya.config.CiryaConfig.configFilePath" string to the session's key. But CiryaConfigFilePathModule already binds that same key in configure() from getConfigPath(), which searches the working directory. So two modules bind one key, which Guice rejects. The eager getConfigPath also means a server with no config file in its working directory cannot build an injector at all. I'll build the injector with Modules.override(modules).with(...), so the session's path wins however the other module supplies it. Filtering that module out of the lister's result by class would be more brittle.

Other code has to change with this. CiryaConfigFilePathModule stops binding the path eagerly. CiryaConfigModule gains a singleton CiryaConfig provider built from the clusters, container and infrastructure configs. IOModule drops its template working-directory provider, and where that now comes from still needs a look. The cache stays keyed by path and still records the file's lastModified. A test should start the server and post a temp cirya.yml as the session. It should then check that /clusters/ids lists that file's clusters and that a cluster's details come back. It should also post a nonexistent path and expect a 500 whose body contains the "No such file or directory" message for that path.